The Plaid link screen calls analytics through numbered variants such as trackEvent3 and trackEvent4. Other screens use similar variants such as trackEvent5, trackEventWithExtras and trackEventWithValue. The names don't say what differs between them, which makes the code hard to read. All callers should use a single trackEvent name, chosen by argument type. The event names and payloads must stay the same.

The public-token login flag should follow the app's debug mode instead of sandbox mode. Public-token login should also apply the network-only transformer in the same way as the other screens that are being updated.

Right now, enableSecureFlag returns DalsaVoApp.sandboxMode, and its result goes straight into apiRoutes.institutionPublicTokenLogin. The flag is meant to follow the debug setting, so I'll make it return DalsaVoApp.debugMode. The doc comment above it still refers to public-token login. I need to check other callers of enableSecureFlag, and anything else that reads sandboxMode for the same purpose, so nothing is left out of step. That may mean checking that debugMode is set wherever sandboxMode was set.

The analytics calls are the larger part of the work. trackEvent4 takes an event name and a HashMap, and it is used for display_link_plaid_v2 and its success, close and event variants. trackEvent3 takes a name and a String value, and it is used for linkedAccount. The digits only mark which argument shape each one accepts. I'll switch these to trackEvent and let overloading pick the shape. Renaming only this file would leave the tracker half converted, so the same rename goes into CoreInstitutionsFragment, AcornsWebViewActivity, UrlClickSpan and SubscriptionCancellationFragment. The Kotlin caller in UrlClickSpan must still resolve to the map form. The three-argument Acorns call that passes a literal null is the case to watch: it must not become ambiguous between overloads, so AnalyticsTracker needs a clear overload for each shape.

For the network call, I'll build a new NetworkOnlyTransformer for each call instead of using the networkTransformer field. SplashScreenActivity and the Acorns link code need the same treatment. This probably avoids depending on the field being injected before the subscription runs. The transformer is cheap and probably stateless, but that still needs confirming. Once this is done, the field may be unused here. I'll check whether it and its injection can go, or whether something else still reads it.

Tests should check that enableSecureFlag returns the value of debugMode, independent of sandboxMode. They should check that each Link action (connected, exit, event) sends its existing event name along with the parsed metadata. They should check that a successful link still sends linkedAccount with SUCCESS, and still sends the AppsFlyer event only when shouldTrackAppsFlyer is true. Finally, public-token login should still route results to onLinkSuccess and errors to handleLinkError.